When loading the stored login fails with an IOException, the login form shows only "Error" and gives the user no username or password fields, so they cannot log in at all. The form should still offer empty username and password fields in that case. Separately, the change-login check inside the login-test callback should reliably see the value decided before the event is queued.

Right now the constructor catches IOException from reading the saved login and only appends "Error". txtUsername and txtPassword are never created on that path, so the form has no input fields, and later code that reads them will probably hit null. I want the catch block to build the same kinds of fields: a MicroTextField labelled with Locale.get(68) using UsernameValidator, and a masked one labelled with Locale.get(65) using PasswordValidator. Both start with no preset text, a limit of 100, and StyleSheet.textfielditemStyle. I keep the "Error" line so the user still sees that loading failed.

In the command handler, isChangeLogin is a local that gets reassigned before the LoginTestEvent is queued, and the anonymous listener reads it later in its finish callback. Java only lets an inner class capture a final or effectively final local, so I copy it into a final boolean changeLogin right before queueing and test that copy instead. Behaviour does not change. A test should force the IOException and check that both fields exist and can be typed into. It should also check that a changed login still deletes project data and stops and restarts the alarm manager.